When Layout.copy duplicates a page so it can be shown twice, each ButtonView copy keeps only some of its state. A copied widget loses its progress value, and any fields that a particular kind (Label, Button, ...) adds of its own are not carried over, so a second copy of a page can look and behave differently from the first. A copy should have the same kind and every field of the original. It should also stay correct when fields are added later, without anyone having to remember to update the copying code.

Right now ButtonView.copy builds a fresh widget through Layout.createWidget(kindName()), where kindName is the simple class name. It then assigns a hand-picked list of fields: id, x, y, width, height, visible, enabled, checked, clickable, color and text. progress is already missing from that list, and fields declared in the kind subclasses are never copied. The copy also depends on the simple class name mapping back to the right kind through createWidget, which ties copying to the names used in the layout files.

I'll make ButtonView implement Cloneable and have copy return a clone. Object.clone keeps the runtime class and copies every field, including those of Element and of each kind, so new fields are covered automatically. The CloneNotSupportedException cannot occur once the class is Cloneable, so I wrap it in an IllegalStateException rather than declaring it. With that, kindName has no job in copy. I'm removing it, but I still need to check that nothing else calls it. I'm also rewording the shownText comment to describe the overriding kinds more accurately, and that should be confirmed against the subclasses.

The copy is shallow. text was already shared by reference before, so that stays the same. Any mutable objects held by Element or by a kind's own fields will now be shared between the original and the copy, and the copy no longer runs createWidget or a constructor. Both of those need a look to make sure nothing relies on them. A test should check that a copy keeps its concrete kind and progress, that it is a distinct object, and that changing x or checked on the copy leaves the original unchanged.